The search screen composables and the filter/sort bar helpers call into the Compose runtime through short, unclear names. On Composer they use V and s, and on the returned scope they assign a field d, all pulled in through imports from W. Anyone reading or maintaining these functions can't tell that these are the restart-group and recomposition-scope calls. The aim is for these files to use the runtime's public, readable API. Behaviour stays the same, so the code can be followed and kept in step with the Compose runtime.

Right now SearchScreen and SearchScreenContent open with composer.V(key) and close with composer.s(). The result is held in restartScope, and when it is non-null its d field is set to a SearchScreenRestartLambda. In this file that lambda carries the component, the caller's changed value and a trailing 0 or 1. The companion file has the same pattern in filterSortBar and iconTextButton. That file already types the result as ScopeUpdateScope?, which tells me s() is endRestartGroup, V is startRestartGroup, and assigning d amounts to updateScope. The W.V, W.s and W.d imports exist only to reach these opaque members.

I'll call composer.startRestartGroup with the same integer keys, 124830999 and 1548150267 here. I'll call composer.endRestartGroup and pass the restart lambda through restartScope.updateScope, keeping the null check. The keys have to stay identical, because group identity in the slot table depends on them. The lambdas must keep getting the caller's changed value rather than dirty, as the existing comments say. After that the W imports have no use, so they go. Everything between start and end stays as it is, including the dirty-bit computation, the startNode/endNode pairing and the call to SearchScreenContent with dirty and 0xe.

The other files that use the same short names need the same treatment, because an import left dangling or a mixed style would be confusing. I should check the rest of the project for remaining uses of W.V, W.s and W.d. A test should confirm that both screens still recompose when the component changes and skip when it doesn't. It should also confirm that a recomposition triggered through the scope re-invokes the right function, since the lambda's last argument is 0 for SearchScreen and 1 for SearchScreenContent.